The app's server addresses are hardcoded literals. These cover the API base, the weather query endpoint, page links and the push socket host and port. They are scattered across many classes, so pointing a build at a different server means hunting down and editing each one. Routing should be configurable from one place.

Right now TourHttpClient builds every API constant by concatenating BASE_URL_STRING, a fixed literal. GET_WEATHER_DATA is a separate fixed external URL. Elsewhere, activities post straight to literal URLs, and those don't even agree on the host: one uses the same host as the base, some a different one, and a couple use a third. BackService hardcodes HOST and PORT for the push socket. There's no single place to redirect traffic, and the mismatched hosts mean some calls may already go somewhere unexpected.

I'll wrap each literal in a shared helper on a common Const class rather than replace the literals outright. Each call site keeps its current value as the default, and the helper can override it. Nothing changes unless an override is configured. Because the derived constants in TourHttpClient concatenate BASE_URL_STRING, wrapping just that one value covers all of them. The weather URL needs its own wrap. The push host and port need separate helpers since the port is an int. Each file needs the import. A test should check that with no override, every wrapped value equals its original literal exactly, and that an override is picked up by the derived API constants too.